On the e-mail code screen the views do not reliably follow the view model. When the message or the code-error flag changes, for example when the server rejects the code with reason 60002 and the code field should be flagged, the screen can keep showing the old state. The binding also always reports that nothing is pending. The wanted behaviour is that every change to those values reaches the views. This matters because the phone-has-another-owner flow now relies on that error state being shown.

Today `setViewModel` and `invalidateAll` call `requestRebind`, and `onFieldChange` returns true when field 0 or 1 changes (`viewModel.message` or `viewModel.codeError`). But `hasPendingBindings` is hard-coded to return false. The base class's pending-binding path probably checks `hasPendingBindings` before it calls `executeBindings`. If it does, a scheduled rebind or an explicit `executePendingBindings` can find nothing to do and skip the work, so the views never pick up the new message or error flag. Returning true every time would also be wrong. Every `executePendingBindings` would then rebind for no reason, and any caller polling the method would never see it settle. What I want is real state: a `dirty` flag that is set whenever a value the views show changes and is cleared when `executeBindings` runs.

I guard the flag with `synchronized (this)`, because LiveData callbacks and the rebind can come from different paths. Marking and requesting go through one `rebind` helper, so `setViewModel` and `invalidateAll` cannot drift apart. `onFieldChange` sets the flag only for field ids 0 and 1 and returns false for any other id, as it does now. I clear the flag at the start of `executeBindings`, not the end. That way a change arriving while the views are being bound marks the binding dirty again instead of being lost.

A test should check three things:
- After `setViewModel`, or after `codeError` becomes true, `hasPendingBindings` is true.
- After `executePendingBindings`, it is false and the view shows the new state.
- A change to an unrelated field leaves it false.

The fragment's handling of the new `leaveDialogEvent` still needs a look.